Graphics promos preload the wrong things: at load time, banner promos hand the image cache the scheme indexes instead of their image URLs, so the artwork isn't ready when the banner shows. The promo system also needs a way to know whether it runs in development mode, and a way to be told the app's launch count so launch-based promos can fire.

Today, when onPromosLoaded builds a GraphicsPromo, it creates a BannerPromo with create2 and then calls ImageCache.getInstance(requireContext()).preload(promo.loadSchemeIndexes()). Those are scheme indexes, not image locations, so the preload has nothing useful to fetch. BannerPromo probably already exposes its image URLs through getImageUrls, and I need to confirm that it returns what preload expects. A test should check that building a graphics handler preloads exactly the banner's image URLs.

There is also a static debuggable flag with an instance-style accessor. Callers that want the dev-config decision without an instance need a static isDevMode that returns the same flag. For launches, onDayEvent already writes the OnDay counter from outside, so I mirror that. setLaunchCount writes the given count into the OnLaunch event key's counter from getCounterStore(). Setting the value, rather than incrementing it, keeps the count the app reports as the source of truth. A test should pin down that after setLaunchCount(n), the OnLaunch counter reads n. Callers elsewhere, such as the game's startup, still need a look to make sure they pass the real count.